The managed-company converter fills the DTO's business name (razón social) from the entity's text representation, not from its real business name. It also never writes a business name coming from the client back to the entity, so edits are lost when saved. The Excel export has no business-name column either. The business name should round-trip faithfully between entity and DTO and appear in the spreadsheet export.

Today copiarAtributosADTO in ConversorDeEmpresaGestionada sets the DTO's razonSocial from entidad.toString(). Whatever toString happens to produce then becomes the business name, which probably only matches by accident, if at all. copiarAtributosADAO is empty, so a DTO sent back for saving leaves the entity's razonSocial untouched. getColumnasDeExcel and getValoresDeExcel list only idCompuesto and idUniversal. I want both directions to go through the entity's getRazonSocial and setRazonSocial accessors. I'm assuming EmpresaGestionadaDAO exposes these; that needs a check. I don't want to tweak toString to return the business name, because toString serves other purposes and would still give no write path. The sibling converters, such as the new one for TipoDeCircuitoComercial, already copy named attributes directly, so this follows the same pattern.

For the export I add "razonSocial" as a third column and entidad.getRazonSocial() as the third value, keeping the two arrays aligned. One edge case: a DTO with a null razonSocial will now overwrite the stored value with null. That is consistent with how the other converters copy plain attributes, but callers that send partial DTOs should probably be checked. The class comment also has to change, since it says the company is named by its entity's text. A test should pin down that the DTO's razonSocial equals the entity's stored value and that converting a DTO back sets it on the entity. It should also check that the Excel columns and values line up at the same positions.